When the on-disk image cache cannot open, for example because an ordinary file sits where its folder should be, every later attempt to store or read a cached map image crashes with a NullPointerException. A cache that fails to open should behave like an empty cache. Writes should do nothing and reads should miss, so the radar maps keep working without caching instead of bringing the app down.

DiskLruImageCache opens a DiskLruCache in its constructor. If that open throws, the catch leaves mDiskCache null, and the comment there says as much. After that, put calls mDiskCache.edit(key) and getBitmap calls mDiskCache.get(key) directly, so either one throws a NullPointerException. The rest of the class already treats a null editor or a null snapshot as "skip" or "miss". The smallest consistent fix is to route a null mDiskCache into those same paths: put gets a null editor and returns, and getBitmap gets a null snapshot and returns null. Making the constructor throw instead would push the failure onto every caller, and the point here is that losing the cache should not matter. I also update the constructor comment and the getBitmap javadoc so they describe the new behaviour.

The test should force a real open failure. I create a plain file named DiskLruImageCache under Utils.getExternalCacheDir(app), which is probably where getDiskCacheDir points, and assert that createNewFile succeeds so the setup really takes effect. Then a put followed by getBitmap for the same key must return null without throwing.